The transaction record pages have three problems. A page that Android recreates, for example after the process is killed in the background, forgets its record type and falls back to the first one. When a refresh or load-more request fails, or the server answers with an error code, an error toast appears but the spinner never stops. A failed load-more also moves the paging position forward anyway, so the next attempt skips a page of records. Each page should keep its type across recreation, stop its indicator on any failure, and request the missed page again on the next load-more.

Today `newInstance` writes the page type into the public field `mPosition` and nothing else. When the system rebuilds the fragment it uses the no-argument constructor, so `mPosition` comes back as 0. `initData` then builds `TransacionRecordAdapter` and picks the request in `switchReq` from that default, which shows the wrong record type. The fix is to also put the position into the fragment's arguments in `newInstance` and read it back at the top of `initData`. The arguments bundle is what the framework restores. This relies on every creation path going through `newInstance`. Otherwise `getArguments()` would be null, so I still need to look at the pager adapter that creates these pages.

Paging has a related flaw. `onLoadMore` does `offset += num` before it sends the request. If that request fails, the offset has already moved and the next load-more asks for the page after the lost one. I could step the offset back on failure, and another screen in this change does exactly that. Deriving the offset from `list.size()` is simpler and corrects itself: the offset always equals the rows actually shown, so it reads 0, 5, 10 while pages are full, and a failed page is naturally requested again. This assumes `setAdapterData` appends to `list` on load-more and clears it on refresh. I should confirm that, and also that refresh still resets the offset to 0.

On failure, each of the three request callbacks only dismisses loading and shows `ToastErrorUtil`, in both `onError` and the non-success branch of `onResponse`. Because of that, neither `refreshComplete` nor `loadMoreComplete` is ever called, and `isRefresh`/`isLoadMore` stay true. I want one small helper that ends both indicators and clears both flags, called from all six failure points. It leaves the rows already shown in place. Calling both completions no matter which action was running keeps the helper free of branching. I expect XRecyclerView to treat completing an idle state as harmless, but that is worth a quick check.

A test should pin down four things. A fragment restored with only its arguments gets the right `mPosition`. A load-more that fails and is then retried sends the same offset both times. After a full page, the offset equals the number of rows shown. Both the network error and the error-code response stop the active indicator and reset the flags, without clearing the list.